The tran01 tests can only pick a payee that is a sub-account of the debit card 6216610900012345. Any other payee number passed to choosePayerAndPayee is never clicked in the payee dialog, so a transfer to another customer of the bank, such as account 100100067890, cannot be driven through the form, the confirmation and the eToken step. The helper should select any payee the dialog lists. Separately, the repeat-transfer check asserts the leftover balance "5,130.40" the moment the form appears. It should wait for the balance to arrive and capture a screenshot of that screen.

Today choosePayerAndPayee opens the payee dialog and looks up the card "6216610900012345". Only when the payee starts with "1003" does it climb from that text to the list row, the first ancestor whose tag is an Integer. It then sleeps 1100 ms because of the one-second click lock the pickers share, clicks the row, idles, and calls pickAccount. For any other payee nothing is clicked, so the dialog stays open with no payee chosen. A new test for a payee in the same bank (100100067890) needs this helper, and it imports it statically.

I am keeping a single code path rather than adding a second branch. I compute subAccount from the same "1003" prefix. The text I search for is the card number when subAccount is true and the payee number itself otherwise. The climb to the tagged row, the sleep and the click apply to both cases, and only pickAccount stays behind the condition. This assumes the other payee's number shows as text inside its own row. If findText returns null, the climb throws a NullPointerException, which is loud enough for a test helper. Any earlier caller that passed a payee not starting with "1003", and relied on nothing being clicked, would now select that row, so I still need to check the other callers.

In the repeat-transfer case, the assertNotNull on "5,130.40" runs right after the fragment appears, while the balance probably loads asynchronously. I am changing it to waitFor the text and then take a "tran01-again" screenshot. Once that change and the earlier ones are made, assertEquals and assertTrue look unused in this file, so I am dropping those imports. The new test should pin down that the other-customer form appears, that the confirmation shows 100100067890, and that the eToken entry leads to the result view.